The prompts and sheets in the app (the default-reader prompt, the reader guide and reset prompts, the PDF reader action sheets, confirm prompts) are bottom sheets. The click listener that handles their buttons still treats the dialog it is given as the older dialog type. A button handler should dismiss the sheet and then run its action, and the listener's dialog type should be the bottom-sheet dialog. Until then, the handlers cannot be given the sheets that are really on screen, and a mismatch would fail at click time instead of closing the sheet.

DispatchingClickListener2 is one OnClickListener that switches on a byte action and reads three stored objects. For most actions, obj2 is the dialog, obj3 the activity or host, and obj the callback. Cases 0, 1, 3, 4, 5, 7, 9 and 11 through 15 all cast obj2 to ProgressDialog and pass it, along with the host, to DateFormatHolder.dismiss. Then they run the action: invoking a DispatchRunnable, calling setAsDefaultReader, or invoking an EditActionTask or ReaderActionCallback. The typed constructor takes a ProgressDialog as primary, and its doc comment says the dialog goes to primary.

The dialogs behind these buttons are now BottomSheetDialog instances. Because the listener keeps its objects untyped and casts at click time, a sheet passed in through a general path would compile and then fail with a ClassCastException when the user taps. The typed constructor would refuse the sheet at compile time. Either way the listener is out of step with the UI it serves, so I am changing the dialog type here to com.google.android.material.bottomsheet.BottomSheetDialog. That means the typed constructor's parameter and every cast of obj2 in the dismiss-then-act cases.

I could widen the casts to a shared supertype such as Dialog, or drop the casts and pass obj2 as Object. That would blur which kind of dialog each action expects, and it would not match how the neighbouring classes are being updated. ActivityLauncherAction, DocumentActionTask, FavouriteClickListener2 and OptionClickListener are all moving their fields, constructor parameters and casts from ProgressDialog to BottomSheetDialog. Using the concrete sheet type in every one keeps the call sites consistent, and the typed constructor still catches a wrong argument at compile time. The variable names pd through pd12 can stay. They are odd, but renaming them is unrelated to this fix.

The cases that do not use a dialog stay as they are. Case 2 toggles a BooleanRef and retints an ImageView, and the branches around 6, 8 and 10 work with other objects. Only obj2 in the dismissing cases changes meaning. The order also stays the same in every dismissing case: dismiss first, then the action. That matters for case 3, where setAsDefaultReader probably opens a system screen, and for case 9, which logs and then resets.

DateFormatHolder.dismiss must accept a BottomSheetDialog. Its parameter type still needs a look. If it is declared against ProgressDialog, it and dismissDialog, which OptionClickListener now calls with a BottomSheetDialog, have to change too. Every call site that builds this listener with the typed constructor, or stores a dialog in obj2 through another constructor, now has to pass the bottom sheet it created. The material components dependency has to be on the classpath for the import to resolve. It probably already is, if the sheets are shown as BottomSheetDialog.

A test should show a BottomSheetDialog for one action in each family: the default-reader prompt (0 and 5), the setAsDefaultReader path (3), the DialogHost confirm (7) and a PDF reader action (11 or 14). It should then perform a click and check three things: no ClassCastException is thrown, the sheet is no longer showing, and the matching callback ran exactly once. For cases 0, 5 and 9 it should also confirm that the Firebase event names are still logged before dismissal.